The constructor parameter on `RetryWithDelay` that sets how many retries to attempt is named inconsistently with the public `retryWithDelay` extension, which calls it `maxRetryCount`. The two should share one name so callers and readers don't have to translate between them.

The `Single<T>.retryWithDelay` extension takes `maxRetryCount` and passes it on to `RetryWithDelay` as `maxRetries`. `maintenanceRetryHandler` also builds a `RetryWithDelay`, setting `maxRetries` to 2, a 300 ms delay, and an abort predicate for `CBServerMaintenanceException`. The mismatch is only naming, but it makes each call site read as if two different concepts are involved. I'm renaming the constructor parameter in `RetryWithDelay` to `maxRetryCount` rather than renaming the extension's parameter, because the extension is the public surface callers already use.

Both call sites here pass the argument by name, so each just needs its label switched to `maxRetryCount`. Behaviour doesn't change. Any other named uses of `maxRetries` elsewhere in the project will stop compiling, so I need to search for them and update them. A test should confirm that `maintenanceRetryHandler` still retries twice and still stops right away on the maintenance exception.